The "My" settings screen no longer builds against the current base libraries. The event/ad helper it calls for the personalized-recommendation switch has been replaced. The privacy/agreement page now exposes its page-type enum under a different name. The app-level channel and privacy values also live in a different class under new names. The screen should compile again and keep its behaviour: the switch shows and saves the personalization preference, and the privacy and agreement entries open the right page with the same extras. Other screens are being moved to the same APIs.

Right now MyActivity reads the personalization flag with VTBEventMgr.statEventPersonalType(this) and sets the switch before attaching the listener, so the initial setChecked doesn't write back. The listener stores the new value through the two-argument overload. The privacy entry builds an intent to UserPrivacyOrAgreementActivity with a "type" extra from the PRIVACY enum. It also passes company name, app name, "channelType" from App.viterbi_app_channel, and "app_privacy" from App.APP_PRIVACY. The agreement entry passes type and names only.

The base core now offers AdManager instead of VTBEventMgr. StickerActivity and MainActivity are moving to it at the same time, with attach, showAd and showAdInContainer. The getter/setter pair that used to share one overloaded name becomes isPersonalizedEnabled and setPersonalizedEnabled, which reads more honestly. The page-type enum on UserPrivacyOrAgreementActivity is now Type, and the App class I need is com.ixrotra.camera15.common.App with fields channel and privacy. I'm doing a straight swap rather than wrapping the old names in a local shim. The other activities already call the new API directly, and a shim would just hide the rename.

Behaviour should stay the same. The switch must still get its value before the listener goes on, so opening the screen doesn't write the preference. The privacy/agreement asymmetry stays: only the privacy intent carries channelType and app_privacy. The enum constants are still called privacy and agreement, and name() still yields those strings, so whatever reads "type" on the other side probably keeps working. I still need to confirm that. The R and binding imports stay under com.veltevan.newa. I should check that App.channel and App.privacy hold the same values the old fields did.

For tests, the new BindingsTest inflates activity_my among other layouts and checks each binding is a BindingImpl with its views bound. That covers the layout side. I'd also want a check that the switch reflects isPersonalizedEnabled on start and that toggling calls setPersonalizedEnabled. Another check should confirm the privacy intent carries type "privacy" plus the channel and privacy extras, while the agreement intent carries type "agreement".